The app-start tests build MainActivity by hand and dig the React context out of the application inline. The deep-link intent builder is a private method of AppStartTest. A new suite needs the same launch and lookup steps to test each native module through the app: SharedPreferencesModule, BuildConfigModule, KeyboardModule and the pay module. Today it would have to copy this setup. The launch, the lookup of the React context, the fetch of a registered module by its JS name, and the link intent should be shareable across test files. The existing AppStartTest checks must keep passing unchanged.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity::class.java).setup() in each test. It casts the activity's application to ReactApplication and reads reactNativeHost.reactApplicationContext by hand. The link helper, which builds an ACTION_VIEW intent for "lorderio://open?" plus a query, is a private member of the class. That is fine for one file. The module tests I want to write in a separate class need exactly the same things: start the app with or without a deep link, reach the React context to add JS listeners, and get a module as JS would, by its registered name.

I'll move these to top-level declarations in the same file so other test classes in the package can use them without inheritance. The first is link, unchanged. The second is launchApp, which takes an optional Intent and returns the ActivityController<MainActivity>, not the activity, because the link test still needs newIntent. The third is an extension property reactContext on that controller. The last is an inline reified module(name), which casts getNativeModule(name) to the expected type. A shared base class is the other option here, but extensions on the controller read better at the call site and don't force a hierarchy on the tests. Returning the controller also keeps get() available for the assertions on the activity itself.

The AppStartTest cases then shrink to app-based calls. The first still checks that the application is a MainApplication and that mainComponentName is "LordeRio". It also checks that the context's currentActivity is the same object as app.get(), and that every name in the module map resolves to an instance of its class. The second launches with talDeviceSn=SN1&talId=42, checks both preferences, then sends a new intent with only talDeviceSn=SN2 and checks that talId becomes null. The assertions keep their meaning; only the setup changes.

One detail to watch: each property access now runs the cast and lookup again. So in the loop, the context is fetched once per module. That is cheap, and it should be the same object every time. The module helper does a checked cast, so a wrong name shows up as a NullPointerException or a ClassCastException at the call site. The tests assert on the result right away, so that failure would be noticed. The test to pin down is that AppStartTest passes as before while the new ModulesTest can use launchApp, link, reactContext and module.